The settings tests for the more tab carry requirement labels such as "R2" through "R6". They appear in the class comment, as bare "// R6" lines above tests, and as prefixes on the Korean explanatory comments. These labels point at a numbering scheme that readers of the test file cannot look up, so they add noise and suggest a link to a document that does not exist alongside the code. The comments should describe each behaviour in plain words, with no requirement codes, and every test and assertion should stay exactly as it is.

The settings test class opens with a Javadoc line reading "R2-R6: the settings list from the more tab, and the screens it opens." Several tests carry a lone "// R2", "// R3", "// R4", "// R5" or "// R6" above their @Test annotation. Others have comments like "// R6: 소셜 가입자에게는 비밀번호 줄이 없다", where the code is followed by a real sentence about the behaviour. The test names already say what each test covers, for example settingsListShowsTheAccountOpensItsScreensAndLogsOut and emailChangeNeedsTheMailedCode. Nothing in the file explains what R2 to R6 mean.

The trouble is that these codes only make sense against an outside list of requirements. A reader of this file cannot use them. They also quietly group tests: R2 is the email tests, R3 the password tests, R4 the alarm tests, R5 the news mail test and R6 the list, name and leaving tests. That grouping is already plain from the test names and from the order of the tests in the file. So the codes repeat what is there and point at something that is not.

I could explain the scheme in the class comment instead of dropping it. That would keep a dependency on numbering that nobody maintains here, so I prefer to remove the codes. There are two kinds of comment to handle. The bare label lines go away entirely, because once the code is gone they say nothing. The prefixed comments keep their Korean sentence, and only the "Rn: " part is dropped. Those sentences say real things: a social account has no password row, a name edit goes through the same check as sign-up, and the current password also needs six or more characters. Another says a code mailed to an address that was then abandoned confirms nothing. The last two say a taken address gets no code and a master box sets every box in its group. The class Javadoc keeps its description without the range prefix.

I need to be careful with the edge cases. I am only touching comments, so no test body, assertion, helper or name changes. The blank lines between tests stay the same, and only the lines holding a lone label go. The Korean text has to stay byte-for-byte as it is, since it carries the meaning. Tests that already had no label, if there are any, need nothing.

I should only remove comment labels, never touch resource references.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and behaves exactly as before. Running MoreSettingsTest before and after should give the same results, with the same tests present under the same names, which confirms that the edit touched comments only.